The radio station player screen no longer builds against the reworked contest dialog and account manager. The contest info popup must still show the contest name and instructions, and the favourite icon must still reflect whether the playing station is a favourite.

In `setInfoDialog`, `RadioStationPlayer` calls `setTitle` and `setContent` on `contestDialog`. In `setupFavIcon`, it reads `accountManager.favourites` as a property. With the reworked classes, `ContestDialog` probably exposes `title` and `content` as Kotlin properties rather than setter methods. `AccountManager` probably now offers favourites through a `getFavourites()` function instead of a property. That mismatch is what breaks this fragment. I'll confirm both signatures before editing.

The fix is to assign `contestDialog.title` and `contestDialog.content` directly and call `accountManager.getFavourites()`. I'm not adding wrappers or compatibility shims, because other callers such as the new `StationsFragment` should use the same API. The direct update of `tvContestPopupContent` stays as is. Any other uses of the old accessors elsewhere still need a look. A test should check that the dialog gets the contest's name and instructions, and that the favourite icon follows whether `playingStation?.id` is in the returned favourites.